The scale pregnancy-mode screen, like several scale settings screens, builds its layout through a mix of helpers with unclear names and raw Compose entry points that take trailing bitmask arguments. Reading or changing these screens means guessing what each call does. I want every screen to reach these Compose operations through one shared, readably named set of entry points: padding, sizing, background, text, string resources, measure policies, node updates and the invalid-applier failure. Layout, spacing and behaviour must stay exactly as they are. This is purely a clarity and maintainability cleanup.

Right now `ScalePregnancyModeScreenKt` mixes three kinds of call. Some are direct Compose APIs: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding$default`, `BackgroundKt.background$default`, `TextKt.Text`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Some are `Updater.a`, used for setting node properties. The rest have names that say nothing about what they do: `i5.b_2.m`, `i5.b_2.b0`, `bu.c_2.S`, and `new c2.c_2(6)` passed in the text-align slot of `Text`. Each column and row block has the same shape. It computes a measure policy, checks `composer.getApplier() instanceof Applier`, calls the failure helper, then `throw null`, then sets the measure policy, density and layout direction. Reading any one of them means decoding these names again.

The underlying problem is that nothing gives these operations a stable, readable home. The other screens in this area show the same pattern. `ScaleSettingsContent` already goes through a `ComposeFunctions.invalidApplier()`, while its neighbours call `bu.c_2.S()` directly. I want two helpers in `app.util`, used the same way everywhere. `ComposeCalls` takes composer-bound calls: `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `stringResource`, `rememberScrollState`, `Surface` and `invalidApplier`. `ComposeBridges` takes modifier and node bridges: `fillMaxWidth`, `fillMaxSize`, `height`, `size`, `padding`, `background`, `verticalScroll`, `set`, `Text` and `textAlign`.

I could instead call the public Compose APIs directly everywhere. But the `$default` variants and the `Updater` setter are awkward to call from Java, and the calls would then differ from screen to screen. A thin wrapper keeps every call site the same as now and moves the awkwardness into one place. The modifier built from a padded, full-width modifier and a `RoundedCornerShape(10)` becomes `androidx.compose.ui.draw.ClipKt.clip`. Taking a modifier and a shape, clipping is probably what `i5.b_2.m` does there. I should confirm that before relying on it, because a wrong guess would change how the card corners render.

The part to be careful with is the trailing mask arguments. `padding` keeps its four floats and the mask: 14 where only start is given, 13 where only top is given, and 9 where top and end are given. The bridge must treat that mask exactly as `padding$default` does, not ignore it. `Text` keeps its full argument list, including `32764`, `32766` and `32252`. The composer `changed` ints also stay the same, such as `6` for `Spacer` and `56, 120` for `Image`. `invalidApplier` must still be followed by `throw null`, so control flow and the compiler's view of it are unchanged. The order of `composer.consume` calls and group start and end calls must not move.

I am leaving several calls alone for now: `i5.b_2.l` on the change-initials text, `io.realm.t0_2.d(composer)` closing the rows, `LayoutOutlines.setViewConfiguration` and `ComposeOutlines.startGroupsAndGetString`. They are out of scope for this pass and still need a look later. Other files need the same treatment so the helpers are used consistently: `ScaleDeviceSettingsDashboardScreenKt` (its `fy.f_2.b` becomes `ComposeCalls.Surface`), `DashboardContent` and `ScaleSettingsContent`. In `ScaleSettingsContent`, the existing `ComposeFunctions.invalidApplier()` call moves to `ComposeCalls`.

A test should pin down that rendering is unchanged. Screenshot or semantics tests of the pregnancy-mode card should cover both values of `hideSubtitle` and a user with and without `showHint`. They should include both values of `initialsSupported` and the `listedDevice == 0` row. Unit tests on the bridge should check that `padding` with masks 9, 13 and 14 applies only the intended edges. They should check that `textAlign(6)` matches the value the old code produced, and that `invalidApplier` still throws.